Callers of OtpRequestTask.requestOtp get back a LiveData typed as Any, so every observer has to cast the result and guess its shape. The OTP request should return a properly typed response so observers can read the result directly, without unchecked casts.

Right now OtpRequestTask keeps a MutableLiveData<Any> field, and requestOtp creates a fresh MutableLiveData<Any> on each call, stores it, and returns it. The class also implements Response.Listener<Any>. That means whatever the Volley callback posts is untyped, and observers must cast. The fix I want is to type the LiveData, both the stored field and the local one created and returned in requestOtp, as PassthroughResponse. The network listener can stay generic for now. I'll convert inside the response and error handlers instead of retyping the Volley request.

Other code has to follow. onResponse and onErrorResponse probably post raw objects today. They need to build a PassthroughResponse, and every caller of requestOtp that casts the value needs updating. I still need to look at how PassthroughResponse represents errors. The existing comment about responses landing on whichever LiveData was stored last still applies and is unchanged. A test should check that a success and an error both reach the observer as a PassthroughResponse with the expected content.